In the nearby-people list, a user whose sex value is anything other than "0", "1" or "2" can show a man or woman icon beside their name. This happens because the recycled row keeps the previous user's icon. Unknown values should show no icon, the same as "2".

In getView, FuJinRenAdapter switches on model.getSex(). "0" sets R.drawable.man as the right compound drawable on nameTextView, "1" sets R.drawable.woman, and "2" clears it. There is no default branch. An empty or unexpected value such as "3" therefore touches nothing, and because list rows are recycled, the name keeps whatever icon the previous occupant of that view had. The existing comment even states this. The result is a wrong gender icon that depends on scroll position.

The simplest fix is to let a default label fall through with case "2", so every non-man, non-woman value explicitly clears the drawables. I'll update the comment to match. One thing this doesn't address: switching on a String throws a NullPointerException if getSex() returns null. That still needs a look, probably in the model or by checking for null before the switch. A test should bind a row with "0", rebind the same view with "3", and assert that no compound drawables remain.